The client field holding open sub-interface/component nodes is referred to under several different names across the code: subInterfaces here, and componentCache, holderTable and componentUpdates elsewhere. Related fields such as the message handler and override table also have inconsistent names. This makes it hard to see that these call sites all share one table. The references should use consistent names.

In this method, during the reset path, the code clears client.messageHandler and walks client.subInterfaces, closing each SpriteHolder before the table is swapped for a new ChainedHashTable(8). The existing comment says the closes must happen before the swap, because swapping first would skip them. Other places reach what is probably the same table under other names: componentCache for the opcode 2702 lookup, holderTable for the loop after a packet is queued, and componentUpdates in processRegionSprites. I want one name, componentNodes, used everywhere. Here messageHandler becomes chatMessages. Elsewhere overrideTable becomes nodeTable.

This is a rename only. The order must stay the same: first iterate and close, then replace the table with a fresh ChainedHashTable(8), then set lastSubInterface to null. I need to update the field declaration on client and every reader. Other files probably need the same update, so the build has to compile cleanly. No behaviour changes. A useful check is that the reset path still closes every sub-interface before the table is replaced. Opcode 2702 should still push 1 for an id that has an entry and 0 for one that does not.